If Sanne rotates the phone while the Scan & Go location sheet is open after tapping checkout in her basket, the app should not crash, and she should still be able to check out. Today the sheet takes its callback through its constructor, so the system cannot recreate it after a configuration change. We need the recreated screen to handle the sheet gracefully. We also need a Robolectric case that turns the screen at that point. The test helpers therefore have to expose the running activity and not only the nav host.

The test helper `openScanGoStoreSheet` logs Sanne in and sets up the store. It grants the camera permission, builds and sets up a `NavigationActivity`, and walks through More to the Scan & Go store sheet. Then it returns only the `NavHostFragment`. The `ActivityController` it built is thrown away, so no test can call `configurationChange()` or recreate the activity. To write a rotation case I need that controller. So I'm moving the body into a new `openScanGo` that returns the controller. I'm also pulling out a `scanGoHost(activity)` lookup, because after recreation the host has to be found again on the new activity. `openScanGoStoreSheet` keeps its signature and becomes a thin wrapper, so existing callers don't change.

The product-side problem is in `FendeMexLocationBottomSheetFragment`. It takes `onPermissionGranted` as a constructor argument, and a system-recreated fragment has no way to get that lambda back. I'm replacing it with a no-arg constructor plus `newInstance`, and storing the callback as a nullable field. A recreated sheet has a null callback. In that case it sets `showsDialog = false` and dismisses itself in `onCreate`, so it never builds a dialog it cannot serve. `onDestroy` skips `trackViewDisappear` for that path. The grant handlers use `?.invoke()`. The basket fragment switches to `newInstance`. Re-wiring the callback from the basket after recreation is an option, but a silent close is simpler. Tapping checkout again re-opens the sheet with a fresh callback.

In the test I'm pulling the checkout-to-sheet steps into a `checkOut` helper so both cases share them. The new case should open the sheet, turn the screen through the stored controller, and re-fetch the host with `scanGoHost`. It should then assert two things: no stale location sheet remains, and checkout can still be started again.